The advanced-filters data binding class does not line up with the rest of the app's binding code. Its view-id table and the root tag look ids up under `R.ViewIds` instead of the `R.id` resource class that the other bindings use. Its lifecycle overrides carry single-letter names (`h`, `f`, `c`, and a call to `m`) instead of the standard data-binding method names. Until it matches, the class is unlikely to compile or to be driven by the data-binding runtime. The advanced filters screen should bind its views like the other filter screens do.

Right now the static block fills `sViewsWithIds` with 48 entries, each keyed on `com.elriren.realestate.wimoveis.R.ViewIds.<name>` and mapped to slots 1 through 48. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `h()`. `h()` sets `mDirtyFlags` to `0x1L` and calls `m()`. `f()` reports whether `mDirtyFlags` is non-zero, and `c()` clears it. All three are marked `@Override`, but the names are unclear and do not match the hooks a `ViewDataBinding` subclass is expected to implement.

The cause is simply that names are wrong in two places. View ids belong to `R.id`, which is what the sibling bindings reference, for example `FilterFormBinding2`. The lifecycle methods the framework calls are `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, and the rebind request is `requestRebind()`. With `@Override` on `h`, `f` and `c`, the compiler probably rejects them unless the superclass chain declares those exact names. That is worth confirming in `FilterFormBinding3`. Even if it did compile, the runtime would never call methods named `h` or `c`, so pending bindings would never execute through the normal path.

I will rename in place rather than restructure. The class could be rewritten in the style of `FilterFormBinding2`, which uses an imported `R` and a `viewIds` field. But that would change a public static field name that other code may read, and it would widen the change for no functional gain. So I keep `sViewsWithIds`, the fully qualified `com.elriren.realestate.wimoveis.R` prefix, `mDirtyFlags`, and every slot number exactly as they are. I only switch `ViewIds` to `id` and use the standard method names. The bodies stay the same. `invalidateAll()` still sets the flag to `0x1L` inside the `synchronized` block and then calls `requestRebind()`. `hasPendingBindings()` still returns true only when `mDirtyFlags != 0`. `executeBindings()` still zeroes the flag.

The slot numbers are the edge case to be careful with. They must stay paired with the `bindings[n]` casts in the constructor, such as `bindings[16]` cast to `ConstraintLayout`. So I must not reorder or renumber anything while editing the table. Every id name in the table has to exist in `R.id`. A layout id missing from the resource class would now show up as a compile error rather than hide behind the wrong class name. The existing comment says `divider_19` at slot 22 ends up in no field because of shifted assignments in the superclass. This rename neither causes nor fixes that. It deserves its own look at the `FilterFormBinding3` constructor rather than being folded in here.

The same renaming has to happen wherever this pattern repeats. `SearchFilterBinding` and `SearchLocationBinding` are getting the identical treatment, and any other binding still calling `h()`, `m()`, `f()` or `c()` or reading `R.ViewIds` needs the same fix. Callers that invoke the short names directly on these bindings will also need updating; that is worth a project-wide search. The superclass hierarchy should be checked to confirm it declares `invalidateAll`, `hasPendingBindings` and `executeBindings` as abstract or overridable, so the `@Override` annotations hold.

A test should inflate the advanced filters layout and construct the binding. It should then assert that the root view's tag under `R.id.dataBinding` is the binding instance. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A further check could confirm that each id in `sViewsWithIds` resolves to a view of the type its slot is cast to, so a future renumbering fails loudly.